If the notification service gets a second start command while a poll is still running, each start takes a new wake lock and overwrites the reference to the previous one. Only the last lock is released when the service is destroyed, so the CPU stays awake and the battery drains. One held wake lock should cover the whole life of the service, however many times it is started, and it must be released when the service goes away.

Right now NotificationService creates a fresh PARTIAL_WAKE_LOCK and acquires it every time a start command arrives. It keeps only one field, mWakeLock, so a second start replaces the reference to the first lock while that lock is still held. onDestroy releases only whatever mWakeLock points to, and the earlier lock is never let go. The comment already says the lock should be freed in onDestroy once stopSelf has run. The simplest fix is to create and acquire the lock only when mWakeLock is null, so any later start reuses the lock already held. I could release and replace the lock on each start instead, but that leaves a brief window with no lock held while the poll runs. A reference-counted lock would also work but needs a matching release for every start, and the code has none. Each start still runs its own PollTask, and that part stays as it is.

The test in NotificationTest should start the service twice and capture ShadowPowerManager.getLatestWakeLock() after the first start. With autoNotifications off, it should check that no notification was posted. It then destroys the service and asserts that the captured first lock is no longer held. With the old code that assertion fails, because the first lock is lost. I'm also closing the stream used for the big picture image, since it was left open.